The embedded broker builder leaks file handles for the logback configuration. Each call to enableLogging opens a new stream and drops any stream it already held, and the stream read during logging setup is never closed. Repeated or long-lived use of the builder should not leave logback config files open.

Today enableLogging(File) assigns a fresh FileInputStream to logbackXML and simply overwrites whatever stream was there. A builder configured twice orphans the first stream without closing it. Later, the logging setup feeds logbackXML to the JoranConfigurator. Nothing closes it afterwards, whether configuration succeeds, throws a JoranException, or fails with some other Exception. The fix has two places. In enableLogging I keep a reference to the old stream and close it only after the new FileInputStream has opened. If the file is missing, FileNotFoundException fires before the close, so the previous configuration stays in use, as the Javadoc promises. I update that comment to say the old stream is now closed. In the configure path I add a finally block that closes logbackXML, so every outcome releases it.

I use Guava's Closeables.closeQuietly for both. That handles a null previous stream, and an IOException on close is not worth surfacing here. A test should check that calling enableLogging twice closes the first stream. It should also check that a missing file leaves the earlier stream open and still in use, and that the stream is closed after configuration, including when configuration fails.